The hip and waist warping code is hard to follow because its names say the opposite of what the values are. The routine that bends the mesh along the left path takes a parameter called "right control points", and the right-path routine takes "left control points". The shift handed to both sides is called "left intensity". A redundant snapshot buffer is also allocated at setup. The mesh should look exactly as it does today, but each name should match its value so the next person changing the warp logic is not misled.

In HipMesh, the update path restores mArrVertices from the mArrVerticesTemp snapshot. It then computes a single shift value as twice the intensity and passes it to both changeMeshCoordinatesWrtLeftPath and changeMeshCoordinatesWrtRightPath. That value is stored as leftIntensity, even though the right side uses it too. Worse, the left-path function names its list parameter listRightControlPoints, and the right-path function names its list listLeftControlPoints. The call sites pass the correctly named lists, so the behaviour is right and only the names are swapped. Anyone reading either function body would think it walks the other side's points.

My fix is a rename only. I swap the two parameter names so each function's list matches its path. That also changes every use inside the bodies: the midIndex computation, the right-side per-step intensity, the loop bound, the isInBounds arguments, and the nearest-index lookups. I rename the shared shift to peakShift. The comment already says the shift rises to the full intensity at midIndex, so the name describes what the value does and no longer implies it belongs to one side. I keep the separate left and right functions rather than merging them into one with a side flag. They call different MeshUtils pickers, getNearestIndex on the left and getNearestIndexForLeft on the right. Folding them together would be a behavioural refactor, and I don't want that mixed into a naming cleanup.

The other change is the allocation of mArrVerticesTemp in setup, next to mArrVertices. That array is sized but never filled at that point. It is only useful as a snapshot once the real vertices have been computed, and the update path dereferences it with !! before cloning. I believe it is assigned from the finished vertex array later, so the zero-filled allocation is dead weight. I still need to check where mArrVerticesTemp is actually set in HipMesh, and possibly in the shared base class, before dropping it. If nothing assigns it before the first update, removing the allocation turns a silently wrong clone into a null-pointer crash. WaistMesh has the same pattern and gets the same removal, so the two meshes stay consistent.

In the same spirit, WaistMesh's mIndex and index_index become midIndex and nearestIndex. In MeshUtils, the count parameter becomes vertexIndex. The locals in getNearestIndexForLeft become topRight and bottomRight, since that helper picks between the cell's right-hand corners. None of these touch arithmetic, comparisons or the tie rules. I also keep the existing comment warning that the bounds test reads vertices already moved in the same pass, while writes use the baseline. That note describes current behaviour, and this work does not set out to change it.

Some edge cases are worth keeping in mind while renaming. With one control point, the right-side step divides by zero as a float, but only the middle branch runs, so nothing observable happens. An even number of points puts midIndex below the centre, which is unaffected by names. Since I'm editing the bodies, I must not accidentally swap a reference in a way that changes which list is read. The call sites stay as they are.

A test should fix the vertex output for a known bitmap size and control-point lists, and compare results before and after. The documented five-point case with intensity 10, giving offsets of 3.33, 6.67, 10, 5 and 0, is a good anchor. The test should also check that the first update after setup does not fail because the snapshot is missing.